AuthSocialRegStatSourceProvider_Factory gets its shared singleton from an external holder class in the `injection` package, which ties this factory to that package for no good reason. The factory should own its own lazily created shared instance and match the other stateless Dagger factories.

Today `create()` returns `InstanceHolder.AUTH_SOCIAL_REG_STAT_SOURCE_PROVIDER_FACTORY`, which comes from `injection.InstanceHolder`. That puts the singleton outside the factory and makes the factory depend on a separate class in another package. The factory keeps no state, so one shared instance per class is fine. It just belongs inside the factory. I'll add a private static nested `InstanceHolder` with a single `INSTANCE` field and have `create()` return it. This is the initialization-on-demand holder idiom, so the instance is built lazily on first use and the JVM's class-init guarantees make it thread-safe. I'll use this over an eager static field on the factory itself because it matches the other factories I'm converting, which use the same private nested holder named `InstanceHolder`.

I'll also drop the `injection.InstanceHolder` import. Without that, the nested class would shadow the single-type import inside the factory, leaving the import unused. `newInstance()` and `get()` stay the same, so every `get()` still builds a new provider. Once the other factories are migrated too, someone should check whether anything still uses the external holder's constant, and whether that holder is needed at all. A test should confirm that repeated `create()` calls return the same factory and that `get()` returns separate instances.